The data-binding classes set view visibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers should see the intent directly, as visible, invisible or gone, without decoding magic numbers. Behavior must stay exactly the same.

In MessageCloseToPeriodLimitBindingImpl, the executeBindings pass starts `i` at 0 and sets it to 8 when `shown` is false. A comment has to say that these mean View.VISIBLE and View.GONE, and that GONE lets the scroll view take no space. The same pattern recurs across the other binding classes. Some use 4 for INVISIBLE, as with forgotPasswordVisibility in the pattern binding. Others set 0 in else branches or through ternaries. I'll replace each literal with the matching View constant. Since View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8, the behavior is identical.

I'm not adding a helper that maps a boolean to visibility. That would change the branch structure the flag handling relies on, and a one-token swap is easier to review. Comments that only translated numbers should be trimmed. Comments explaining layout effects, such as GONE taking no space, should stay. Each file needs an android.view.View import if it lacks one. That still needs checking file by file. The dirty-flag masks like 20, 26 and 64/32 are bit flags, not visibility, so they stay untouched. A test should pin down that shown maps to VISIBLE and hidden maps to GONE.